The generated adapter code in app.data still reaches Apollo's runtime through the old wrapper objects: `Adapters.StringAdapter` for the `__typename` and `title` fields, and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` for the fragment type condition. The Apollo API version we build against exposes these as top-level `StringAdapter`, `possibleTypes`, and an `evaluate` extension instead. NodeAdapter3 and its sibling adapters need to be moved to that API so the module compiles. Parsing and serialization of `NodeItem` must not change.

Right now `NodeAdapter3.fromJson` reads `__typename` and `title` through `Adapters.StringAdapter`. It then rewinds the reader and decides whether to delegate to `TitledItemAdapter` by calling `BooleanExpressions.evaluate` on `BooleanExpressions.possibleTypes(...)`, passing the variables and the typename. `toJson` writes both names with `Adapters.StringAdapter` and then delegates the optional `node`. The file depends on the `Adapters` and `BooleanExpressions` holder objects. The other adapters in this package are moving off those holders together with this one, so this file can't be left on the old form.

The fix is mechanical. I import `StringAdapter`, `possibleTypes` and `evaluate` directly. The condition becomes `possibleTypes(StringDecoder.decode("")).evaluate(customScalarAdapters.variables(), __typename)`, which keeps the same arguments in the same order and only changes the call form. I am not touching the `NAMES` list, the `StringDecoder.decode` calls, the `takeIf { ... }?.fromJson` structure, or the write order. They aren't part of the API move, and keeping the body identical keeps this a pure port. I could rewrite the `takeIf` into an `if` like the newer adapters use, but that adds behavioural risk for no gain. Sibling files also switch delegation from `write` to `toJson`, or drop `.instance`. I still need to check that `TitledItemAdapter` already exposes `fromJson` and `toJson` as plain object members, since this file calls it that way.

Edge cases stay as before: a missing `__typename` still hits the existing guard before the rewind, and a non-matching type still leaves `node` null. A round-trip test should pin this down. Parse a payload whose typename matches, parse another where it doesn't, and check that `title` and `node` come back as expected and that `toJson` emits the same fields in the same order.